Hedy and Doorbell each carry their own private copy of the same routine that reads an HTTP response stream into a UTF-8 string. Keeping two copies means fixes or changes to one can miss the other. Keep one shared reader that both classes use, with no change in behaviour.

Hedy reads the response from getInputStream, or from getErrorStream when the status is 400 or above. It passes that stream to a private readAll, which copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream. Doorbell has a private readAll whose opening lines are identical. I'll confirm the rest of its body matches Hedy's before treating them as interchangeable. Both classes sit in com.dorrino.texts, so I'll widen Doorbell's copy to package-private and have Hedy call Doorbell.readAll.

After that, Hedy no longer needs the ByteArrayOutputStream import. The null check on the error stream stays in Hedy, so Doorbell's reader never gets a null. I'd rather reuse the existing method than add a new utility class for a single function. Behaviour should not change. The linking tests already drive Hedy's requests against the stubs, and their error-message paths, such as the "unlinked" detection and the "said" text, still depend on the error body being decoded correctly.